When generating a user wallet in the console's Edit User sheet, failures on the CA side are handled poorly. If the cached CA password is wrong, or the CA key files are missing, the user gets an uncoded error whose text is just the underlying exception's description. The wallet page cannot tell these cases apart. What is wanted is a clear "Incorrect CA Password" message for a bad password, a general "Unable To Create Wallet" message for missing files or other failures, and the password prompt again on the next attempt.

Today the wallet creation path in NNFLAdministrator catches every exception from createWallet and rethrows an AdministratorException built only from e.toString(). It carries no error code, so nothing further up can react to the kind of failure. The likely cause of a bad CA password is a PKCSException from Bouncy Castle when the CA key will not decrypt. A missing enc-ca-key.der would fail some other way. So I catch PKCSException first and map it to NNFLERROR_INCORRECT_CA_PWD. Everything else maps to NNFLERROR_WALLET_ERROR. Both get real codes, and I don't try to parse message text.

The code also has to reach the UI. EsmsBackendManager turns a ClientException into an EsmsEnterpriseException with the message and number. I also set hint to the error number, because the wallet page probably reads the wallet codes (113–115) from hint rather than from the number. Further files still need a look: where the codes are declared, the wallet page's display of the two messages, and the code that drops the cached CA password after a failure so the prompt comes back.

The test is ordered after the earlier test that leaves the CA password cached. It edits TestUser1 and hides the CA key by renaming it aside. With the key gone, Generate Wallet should show "Unable To Create Wallet", and the sheet should still show "Not Created". After the key is restored, a prompt must appear. That proves the cache was cleared. Typing "wrong" should give "Incorrect CA Password" with the status still "Not Created". Finally the correct password should create the wallet. The rename asserts guard against a silent setup failure.